The generated view-injection and event-bus glue in VRRoomActivity_ refers to the AndroidAnnotations and Otto APIs through opaque short names, such as c, a_2, b_2, d and an annotation written as i. These names do not appear to match what those libraries publish. The class is hard to read, and it probably cannot be built against the real libraries. I want the activity to use the libraries' real, documented API, with its behaviour unchanged. Views should be bound the same way, back-key handling should stay as it is, and the four forwarded bus events should still reach their handlers.

Today VRRoomActivity_ extends VRRoomActivity. In onCreate it swaps its own notifier in with c.a, then runs init_ and the base onCreate, restores the previous notifier, and only then sets the activity_vr_room layout. init_ registers the activity as a listener with c.a((b_2) this). Each setContentView override calls onViewChangedNotifier_.a((a_2) this). onViewChanged then looks up about two dozen views through hasViews.findViewById and attaches click listeners only to the views it finds. onKeyDown turns a first back press into onBackPressed when d.a() is below 5. Four bus handlers carry @i and simply forward to super.

The logic is fine. The trouble is that every library touchpoint goes through names whose meaning is unclear. I mean to map each one onto the library's named API. The two marker interfaces become HasViews and OnViewChangedListener. The notifier type c becomes OnViewChangedNotifier. Its overloaded static a splits into replaceNotifier and registerOnViewChangedListener, depending on whether it is given a notifier or a listener. The instance a becomes notifyViewChanged. The annotation becomes Otto's Subscribe. I could keep the overloaded a calls behind some local wrapper, but that would keep the confusion in place. Calling the library directly is simpler and matches what the sibling generated activities will use.

One mapping is not a straight rename. HasViews in the current AndroidAnnotations API probably declares a generic internalFindViewById(int) rather than relying on findViewById. So the activity has to implement it, and it can just return the findViewById result cast to T. That cast is unchecked, which is acceptable because each call site either casts to the expected view type or uses the result as a plain View. All lookups in onViewChanged, including the view_normal_mode_footer lookup, must then go through internalFindViewById on the HasViews argument. For d.a() I will read android.os.Build.VERSION.SDK_INT directly, keeping the exact bound of below 5 and the existing checks on key code 4 and repeat count 0. The comment there needs updating so it no longer cites d.a().

Ordering must stay as it is. The notifier swap still brackets only init_ and super.onCreate, and the restore still happens before setContentView. Otherwise onViewChanged would fire against the wrong notifier, or before the injected pref, app, network client and roomId are set. The Handler bound to the main looper is untouched. A missing view id must still leave the field null and that view without a click handler. The annotation matters more than it looks. Otto probably discovers subscribers by scanning the registered object's concrete class. If the forwarding overrides did not carry the real Subscribe annotation, onGiftSelected, receiveLoginChangeEvent, onGoldUpdateEvent and onGiftThrown would silently stop receiving events.

The same treatment has to go into the other generated activities that share this pattern, namely BroadcastShareActivity_, ShowRoomActivity_ and NavigationActivity_. Each needs the imports swapped and its own internalFindViewById. The intent builders and any generated fragments or views using the same names still need a look, so that nothing still imports the old packages.

A test should inflate the activity and check that the fields are bound and the listeners attached. It should also check that a layout missing an id leaves that field null without crashing. Posting each of the four event types on the bus should reach the base handlers. The back-key path should only call onBackPressed below the SDK threshold, and the event should still be passed to super either way.